The generated-style binding classes for several screens, including the ATM OTP view, override the data-binding base class through one-letter methods such as a, b, c, d and f, and call the text adapter the same way. This does not line up with the standard ViewDataBinding lifecycle names the rest of the project expects. The code is hard to read, and the overrides probably no longer match the base class. Each binding should use the standard lifecycle and adapter names, with its binding behaviour unchanged, so the classes compile against the base class and read clearly.

Right now the ATM OTP binding tags its root and schedules its first pass through a(view) and c(). It reports pending work through d(), takes variables through a(int, Object) and reacts to observable fields through a(int, int). It does the binding work in b(), registers observables with a(slot, value) and writes text through TextViewBindingAdapter.a. Each of these except the adapter call is marked @Override or calls into the superclass. If the base class now exposes the usual names, these overrides probably no longer override anything and the inherited calls no longer resolve. That is the need here, and readability is a second reason.

I map each method to its standard counterpart. c becomes invalidateAll, d becomes hasPendingBindings and f becomes requestRebind. The a(int, Object) setter becomes setVariable and b becomes executeBindings. Inside executeBindings, the slot registration becomes updateRegistration and the text writes become TextViewBindingAdapter.setText. The field-change callback is the one change that is more than a rename. The standard onFieldChange takes the local field id, the changed object and the field id. So I add the Object parameter rather than keeping a two-argument overload that nothing would call. Keeping wrapper methods under the old letters is another option, but it would leave two names for everything, and @Override would stop catching mismatches. A clean rename is better.

The behaviour must not move. invalidateAll still assigns 8 to mDirtyFlags. setViewModel still ORs in 0x4, calls notifyPropertyChanged(46) and then asks for a rebind. The primary text is still written from the description under mask 0xE, and the secondary text from the title under mask 0xD. Slots 0 and 1 stay title and description. The same renames go into the other binding classes. There, mapBindings replaces the array-building a(...) call, and comments that named a(int, View) or b() now name _internalCallbackOnClick and executeBindings. In this file, the Javadoc comments that still mention b() probably need a look too. A quick search for any remaining one-letter overrides across the binding classes makes sense.

A test should inflate the binding, set a view model with a title and description, and run pending bindings. It should then assert that the primary text shows the description and the secondary text shows the title. Changing one observable should rewrite only its view, and hasPendingBindings should be true after invalidateAll and false after executePendingBindings.